After a voucher is added on the payment screen and the user goes back to the seats, tapping another seat should first show a warning sheet. "Keep seat" leaves the seat as it is. "Change seat" moves the ticket. The payment screen and the seat screen must work on the same seat state. The payment screen should not depend on finding the seat screen's fragment.

Today PaymentSelectionFragment gets seatsViewModel by looking up a fragment tagged with SeatsFragment's simple name in the activity's supportFragmentManager, force-casting the result and reading its viewModel. That only works if SeatsFragment is present under that exact tag. If the lookup finds nothing, the unsafe `as` cast throws. It also ties the payment screen to how the seat fragment is added. Meanwhile SeatsFragment scopes its SeatsViewModel to itself, so no clean shared instance exists.

I'll have SeatsFragment scope SeatsViewModel to the activity, as it already does for OrderViewModel. PaymentSelectionFragment will then take it through viewModelProvider(parent = this), the same way it gets its other view models. That probably resolves to the same activity-scoped instance, but I still need to confirm how `parent` resolves. Seat taps in SeatsFragment will go through SeatSelected, which can ask before moving a seat once a voucher is on the order. A test should add a voucher, go back to the seats and tap B11. "Keep seat" should close the sheet and leave the seats unchanged. "Change seat" should close it and move the ticket to position (1, 10). The expiry tests now go through the payment steps, so they should be checked as well.